The decimal input filter limits amounts wrongly. It validates the text as it was before the keystroke, so an entry can always run one character past the limit. Its digit counts are also one short of the numbers passed in. Typing should stop at exactly the configured number of whole and decimal digits. Filling an empty field with a formatted amount such as "1,000.00" must still work.

Today `filter` matches `mPattern` against `dest`, which is the text before the edit. The keystroke that breaks the limit is checked against the old, still-valid text and goes through. Only the next keystroke gets rejected, and by then the field is already over the limit. The constructor also builds the pattern with `longNumbers - 1` and `decimalNumbers - 1`, so the quantifiers are one less than the arguments. The Javadoc example shows the same off-by-one. The fix is to build the prospective text from dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` on, and match that. At the same time I use the arguments directly in the quantifiers and update the example comment to match.

Checking the real result exposes a new problem. A programmatic setText of a formatted value like "1,000.00" into an empty field would now be rejected, because the comma doesn't fit the pattern. So I skip the check when `dest` is empty and reject only when `dest.length() > 0` and the result doesn't match. The tradeoff is that the first insertion into an empty field, even a pasted one, goes through unchecked. Tests should cover these cases. Typing a digit past the whole-number or decimal limit is refused. The last allowed digit is accepted. Deleting from an over-limit value behaves sensibly. Formatted text set into an empty field is kept.